The language list in the game canvas is hard to read and risky to edit. The whole "name=code;" table string is typed out again at every place that parses it: when building the menu, when finding the current language's index, and when applying a menu choice. The separators are written as bare numbers (59 and 61). Adding or fixing a language means editing many identical copies without missing one. The splash-drawing comments are also not in English, unlike the rest of the code. I want one clearly named table and readable separators, with the language menu behaving exactly as it does now.

Today the language menu is built from a literal "English=EN;Deutsch=DE;Français=FR;Italiano=IT;Español=SP;Português=PG;" string. `initLanguages` counts entries by counting ';' characters, then reads each name up to '=' into `languageNames`. Each value in `languageIndices` is the offset where the code starts in that string. The index lookup walks the same string in menu order and compares each code with `this.language`. `onMenuSelect` case 3 takes the substring from the stored offset up to the next ';'. All of these reads use the same literal, copied out in full each time, and the separators are written as 59 and 61 instead of as characters.

The duplication is the real hazard. The menu values are raw offsets into the string, so every copy must match exactly, character for character. If someone adds a language or fixes a spelling in one copy and not another, the menu shows one thing and selection returns a different code or a broken substring, and nothing fails loudly. The numeric separators make it harder still to see what each `indexOf` looks for.

I'll put the table in one `private static final String languageTable` next to `languageIndices` and `languageNames`, with a comment on its 'name=code;' format. Every use then reads from that constant, and the separators become ';' and '='. A static final String initialised from a literal is a compile-time constant, and a char argument picks the same `indexOf(int)` overload as the numbers did, so the offsets and lookups stay the same. I thought about parsing the table once into a pair of arrays and storing indices instead of offsets. But the offset scheme already runs through `onMenuSelect` and through the comments explaining it. Changing what the menu values mean is a larger change than this tidy-up needs, so I'll keep the values exactly as they are.

The edge cases are the ones the existing comments already warn about, and they stay true. The count depends on the table ending with ';', so the constant must keep its trailing separator. Offsets are stored through a `(byte)` cast, so they stay correct only while they are under 128. The current table is well below that, but the limit matters if someone appends languages later, and the comment should stay where it is. According to the index lookup's comment, an unknown code falls back to the first language, and that logic stays as it is. The accented names are unchanged because the text of the table is the same.

While I'm in this file I'll translate the three Portuguese comments in `drawSplash` into short English ones (background, level preview, Back caption), so the comments read in one language. The drawing calls stay the same. In the dice table screen, the step comments in `updateMovement` drop their "1."–"4." numbering to match the plain comment style, again with no code change.

A test should fix the behaviour the menu depends on. It should check that `languageNames` holds the six names in table order and that each `languageIndices` entry points at its code; the existing comment gives Deutsch's value as 19. Selecting each entry through case 3 should return "EN", "DE", "FR", "IT", "SP" and "PG". The index lookup should return the matching position for each code, and the first entry for an unknown code.